Many request tasks pass a bare 0 as the HTTP method to the AppServerRequest constructor. Several carry a "// 0 = GET" comment to explain it. The intent is unclear to readers and easy to get wrong. These GET requests should state their method by name, without changing behavior.

GetMergeTrackStatiticsTask calls super with 0 as the first argument. Its siblings do the same: GetOtherCarStatusTask, QueryCarBreakRuleTask, QueryTrackPointsTask, DynamicDomainGetTask and others. Some of them add a "// 0 = GET" comment. The magic number only means GET because that is how the method code is interpreted elsewhere. Nothing at the call site ties the two together, so a reader has to look it up. A mistyped value would quietly produce a different request method.

I'll replace the literal with Method.GET, a named constant that probably holds the same value. That keeps the change behavior-neutral. I need to check that Method resolves in every task, including the ones with different callback types, such as MyAppServerTaskCallback and MyAppServerGetTaskCallback, and the constructor with no queryParams. I also need to confirm its GET value matches 0. I'm not adding an enum overload because that would touch AppServerRequest itself. The stale "0 = GET" comments could go, but that's optional. A test should confirm these tasks still issue GET requests.